The diff view's top section still uses `rememberRipple` for its click indication. That API is deprecated in current Compose Material, so it produces warnings and may later break the build. The version chip should keep its unbounded ripple feedback while using the supported ripple API.

In `DiffViewTopSection`, the clipped row passes `rememberRipple(bounded = false)` as the `indication` for `clickableWithToolTip`, imported from `androidx.compose.material.ripple.rememberRipple`. The replacement is the top-level `ripple` function in `androidx.compose.material`. It takes the same `bounded` flag and returns an indication that is not a composable `remember` call. I want to swap the import and the call site only. The behaviour should stay the same: an unbounded ripple clipped by the `RoundedCornerShape(8.dp)` on the modifier before it. The tooltip text and `onClick` stay unchanged.

This depends on a Compose Material dependency version that provides `ripple`, so the build file probably needs a look. `ConfigDiffView` makes the same import swap, and other callers of `rememberRipple` probably need it too. There is little here to unit test. A quick manual check or screenshot test should confirm that tapping the chip still shows the unbounded ripple and the tooltip.